The profile screen does not build against the libraries the app actually depends on. It refers to helper types with unclear names or local wrappers for the image picker, LiveData, popups, runtime permissions, image compression, coroutine dispatchers and date formatting. That leaves the screen fragile and hard to read. The mode options also compare against a fixed field rather than the user's stored value, so tapping the option already chosen can still start an update. I want the screen to use the real AndroidX, XPopup, EasyPermissions, Luban, kotlinx.coroutines and utilcode APIs, with the same behaviour.

Right now MyProfileActivity registers the gallery picker with a contract built as `new G_2(2)`. It observes its four result streams through a `z_2` type and a method called `e`, and it configures dialogs with a `PopupOptions` object assigned to a field `w` and shown through `p()`. The rest follows the same pattern. Permission results go through `PermissionHelper`, compression through `ImageSelector`/`CompressBuilder`, and dispatchers come from `DispatcherHolder` and `MainDispatcherHolder`. Birthday formatting calls `w_2.a` and `w_2.b`, and the data binding rebinds with `q()`. None of these names say what they do. The screen has to speak the real APIs: `ActivityResultContracts.GetContent`, `MutableLiveData.observe`, XPopup's `PopupInfo` with `popupInfo` and `show()`, `EasyPermissions`, `Luban`, `Dispatchers.getIO()/getMain()`, `TimeUtils.getSafeDateFormat/string2Millis` and `requestRebind()`.

One rename is also a signature fix. EasyPermissions' `PermissionCallbacks.onPermissionsGranted` takes the request code first and then a `List`. The current `(ArrayList, int)` override would not match it, so I swap the parameters and widen the type. The body still only checks `PERMISSION_REQUEST_CODE`. The dialog options map one to one. `dismissOnBackPressed`/`dismissOnTouchOutside` become `isDismissOn…`, `anchorView` becomes `atView`, `callback` becomes `xPopupCallback`, and the blur and shadow flags become `hasBlurBg`/`hasShadowBg`. The values stay the same: dismiss on back and outside touch, auto-dismiss, no blur, shadow on.

The mode click handler has a real logic problem. `none` is read from `this.NONE_CODE`, a field, so the guard that returns early does not depend on what the user has actually selected. I read `App.userInfo.getGender()` instead, so tapping the option that is already current probably does nothing. The other taps still show progress and launch their update task on a main-dispatcher scope. This relies on `App.userInfo` being non-null here, which the nickname branch already assumes. The leftover `dispatcher` locals change type to `CoroutineDispatcher` and now hold `Dispatchers.getIO()`. They are unused either way.

For avatar compression I considered keeping the builder-field style. Luban's builder is meant to be driven through `load`, `setTargetDir` and `setCompressListener`, though. So when the file exceeds `MAX_SIZE`, I load the path and target the cache directory. The compressor then picks the output name, instead of the name being derived from the source path. The existing `RewardCallback` with kind 8 becomes the compress listener, and it already implements `OnCompressListener` and uploads the result on success. For files at or under the limit, I upload directly. I start `AvatarUpdateJob` in the model's `viewModelScope` on `Dispatchers.getIO()`, which replaces the generic launcher call with the unclear background dispatcher. `AvatarUpdateJob` still needs a look to confirm it takes `(model, str)` and exposes `launchIn`, since the constructor changes.

Some things change alongside this. The imports drop `SchedulerDispatcher`, `ImageItem` and `CompressBuilder` and pull in the library types. The `@Override` comment on the permission callback still names the old package, which is cosmetic. The view model fields `profileResult`, `avatarResult`, `nicknameResult` and `birthdayResult` have to be declared as `MutableLiveData` for the assignments to compile. That needs checking in `MyProfileViewModel`. Sibling screens such as CheckInActivity and ShopActivity are moving to the same real types, so shared helpers like `ObserverWrapper` should keep working.

Tests should pin down a few things. Picking from the gallery delivers a content URI to `ProfileResultCallback` kind 1. An image larger than `MAX_SIZE` goes through Luban into the cache directory and then reaches the upload path. A smaller one uploads directly. Tapping the mode that equals the stored gender shows no progress. A stored birth of yyyy-MM-dd still renders as MM/dd/yyyy in `nameText`. Each of the three dialogs dismisses on back press and on an outside touch.